The log server package, including LocalConnection and the request handlers and service beside it, still logs through the stop-gap class Logger2. The rest of the logging library is meant to use the single Logger entry point with the same debug, info and warn calls. Having two logging front doors makes it unclear which one carries the current configuration. It also keeps the temporary class alive. The server classes should log through Logger like everything else, with the same messages at the same levels, so that Logger2 can be dropped.

LocalConnection logs its whole lifecycle through Logger2 with a fixed TAG. That covers the run start, each loop iteration, short or invalid headers before sendError, handler responses with their cmd and length, the catch-all Throwable path, and the final "loop end". The sibling server classes do the same: LocalService, ConfigRequestHandler, LogRequestHandler and ReportRequestHandler. None of them seem to need anything Logger2-specific. Every call is a plain debug, warn or info with a tag and a string. That suggests Logger offers the same static methods and this is a rename. I still need to confirm the signatures match before relying on it.

The simplest approach is to swap the import and the class name at each call site and leave the messages untouched. One alternative is to keep Logger2 as a thin delegate to Logger. That leaves two names alive and defeats the goal. A broader pass that also rewords messages or changes levels would mix behaviour changes into what should be mechanical. So the levels stay as they are: warn for protocol problems and the exception path, debug for everything else in this class. The odd details stay too, such as the double space in "received  client protocol exception" and logging e.getStackTrace(), which prints an array reference rather than the trace. Fixing those belongs in a separate change.

The rename has to reach every importer of Logger2 in the package, or the build breaks wherever one is missed. Probably other packages need checking as well. Once nothing references Logger2, it can be deleted. ReportRequestHandler is not only a rename. Its upload callback is now written as onRequestFinish, taking an ArrayList of com.brinovio.common.volley.HttpHeader, in place of onResponse with the unclear volley type. That override has to match IProtocolListener, or the anonymous class will not compile. I need to look at that interface rather than assume it.

There is little runtime behaviour to test, because the messages and their order are unchanged. A useful check drives LocalConnection with a short header read and with an invalid ProtocolStruct. It should confirm that sendError still goes out with cmd 22 for the invalid case and that the warnings come through Logger. A second check pushes a valid frame through a handler and confirms the debug line for the response. The main gate is still a clean compile with no remaining reference to Logger2.